The type for visual changes has unclear names. The interface is called ExperimentRef and its only implementation is called Encoder, yet the doc comment says it is a view path plus actions. Readers of the experiment collector, snapshot and dashboard-preview code cannot tell what these lists hold. The names should describe what the objects actually are.

Today ExperimentCollector keeps a List<ExperimentRef> of changes, and its constructor takes the same type. NodeCollector, BaseEntity.collectNodes, RecordItem.getRef, the snapshot built in ConfigParser, and ViewUpdater.apply, which previews dashboard "changes", all use that interface too. Everything stored there is an Encoder built from a path and actions, and Encoder's own doc calls it "A visual change". So the names are misleading. I'll rename the interface to VisualChange and the class to ViewPathChange. This is a rename only, with no change in behaviour. I'm not adding a wrapper or alias for the old name, because a second name would keep the confusion going.

The interface has to carry the static helpers as well: fromJsonArray, parseAll and toJsonArray. In this collector only the field type and the constructor parameter change. Any callers I haven't traced still need a look, and possibly tests that build the collector. The existing JSON round-trip tests for changes should still pass unchanged. That confirms the "path" and "actions" keys and the serialized output stay the same.